The method that reports total RAM from /proc/meminfo, getTotalRAMMemInfo in DKAndroidEnvironment, is harder to read than it needs to be. Its real work sits inside a second try nested in an outer try whose finally block is empty and does nothing, so the logic is buried two levels deep. The sibling Helpshift methods have a similar odd form: an if that ends in an empty statement followed by an else. I want both cleaned up so each method reads directly. What callers get must not change: the same byte count, and 0 when reading or parsing fails.

Right now getTotalRAMMemInfo wraps everything in an outer try with an empty finally. The real body sits inside an inner try/catch(IOException). That body opens /proc/meminfo, reads only the first line and splits it on whitespace. If there are at least three parts and the first is "MemTotal:", it parses the number and multiplies by 1024, or by 1024 again when the unit is "MB". The outer try/finally adds nothing, since no resource is released there. Because mem and line live inside it, the whole method gains an extra indentation level for no reason.

I plan to flatten it: declare mem and line at the top of the method, keep a single try/catch(IOException), and return mem after the catch. I am not switching to try-with-resources or changing how the reader is closed. Both would be reasonable, but they change behaviour around when close happens on the error path, and this is meant as a purely structural cleanup. For the same reason the NumberFormatException path still prints the stack trace and returns 0 early. A line that is not MemTotal, or fewer than three parts, still leaves mem at 0. An IOException still falls through to return 0. A null line from an empty file would throw a NullPointerException in split both before and after this change, so that behaviour stays as it is.

In DKHelpshift, showSupport and showSupportWithReportAndResponses use `if (...);` followed by `else`. I am rewriting each as a negated if, which behaves the same: the UI opens only when requestPermissionsIfNeeded returns false. A test should pin down the parsing: "MemTotal: 546780 kB" gives 559902720, an "MB" unit gives the extra factor, and a non-MemTotal or non-numeric first line gives 0.